DiffItem2 reports the wrong status when only one side of a comparison is missing, or when both sides are present. An item with both values comes out as left-only, and one with only a left value comes out as different. Comparison results should show the true state of each item.

Right now the DiffItem2 constructor sets status in three independent checks on leftValue and rightValue. The right-only case is correct. The other two labels are swapped. When both values are non-null it assigns STATE_LEFT_ONLY, and when only the left is non-null it assigns STATE_DIFFERENT. So any listing or filtering by status puts those items in the wrong group. The fix is to swap the two constants back into place and leave the structure of the checks as it is. The conditions are mutually exclusive, so reordering them or switching to else-if would not change behaviour. It would only add churn.

The existing test checks only the right-only case, which is why the swap went unnoticed. I'll extend it to pin down all three. The first is a fully populated item giving STATE_DIFFERENT. The second is a null left giving STATE_RIGHT_ONLY. The third puts the left file back and nulls the right, which must give STATE_LEFT_ONLY. The case where both are null sets no status and is outside this fix.